Every composable lambda in the app turns its opaque first `invoke` argument into the composer with its own bare cast. This happens here in each branch of the `CommentDialogs` switch, and again in dozens of other lambda classes. Because of that, nothing controls in one place how that argument becomes a composer, or what happens when it is not one. I want that conversion handled by the composer type itself and used the same way at every call site. Then any future adjustment is made once instead of in every lambda, and behaviour stays consistent across screens.

In `CommentDialogs`, each of the seven numbered cases and the default case starts the same way. It casts `arg0` straight to `Q.p_2`. Then it checks whether the low two bits of `((Number) arg1).intValue()` equal 2 and whether `composer.x()` is true, and if both hold it calls `composer.K()`. Otherwise it emits content. The same bare cast appears in many other lambda classes, such as `LabelComposable`, `ComposableCall`, `FeedContentCall`, `TickerText` and `TwoFactorCodeContent`. The cause of the problem is simply that the conversion is spread across every call site, with nothing that owns it.

I can't change the parameter type to get rid of the cast. These classes implement `L3.e_2`, `Function2` or `BinaryFunction`, whose `invoke` takes `Object`. So I'll move the conversion into a static `Q.p_2.of(Object)` and call it wherever the cast stood. I considered keeping the casts and only documenting them, but that leaves no single place to change later. A shared helper somewhere else would also work, but it would separate the conversion from the type it produces.

The ordering matters. The comment in case 0 says a non-Number `arg1` throws `ClassCastException` "before the composer is used". The composer conversion still runs first, just as the cast did, so a failure from `of` would still come before the `arg1` check. I need to decide what `of` does with null. Today a null cast passes silently and fails only later, when `x()` or the content is reached. That likely means `of` should return null for null rather than throw, to keep the failure point the same. It should probably also throw `ClassCastException` for the wrong type, as the cast did. `ScreenLambda` and `TwoFactorCodeContent` refer to the type unqualified as `p_2`, so the call must resolve to the same class there.

Beyond this file, I need to add `of` to `Q.p_2` and search the project for any remaining `(Q.p_2)` or `(p_2)` casts on invoke arguments, so that none are missed. A test should check three things. A real composer passed through any case gives the same skip-or-emit result as before. A non-composer first argument fails in the same way and at the same point. A non-Number second argument still throws `ClassCastException` before `x()` or `K()` is called.